Responses that carry polymorphic widget data fail to decode through the app's injected Json instance, because it is a bare configuration and knows nothing of the widget subtypes. The shared Json should decode that widget data while still ignoring unknown keys.

NetworkModule binds Json as a singleton built straight from the Json builder, with only ignoreUnknownKeys set. That instance has no serializers module, so any polymorphic widget payload has no registered subclasses to resolve against, and decoding it fails. The project already has buildJson in the core util package. Going by its purpose, it is the Json whose serializers module registers the widget polymorphism. Rather than copy that module into the DI binding, I build the bound Json from buildJson() as its base. That keeps one source of truth for the subtype registrations and keeps ignoreUnknownKeys layered on top.

I still need to check what else buildJson configures, because those settings will now be inherited here. A test should decode a response holding each widget subtype through the injected Json. It should also confirm that a field missing from the serializable class is still ignored and does not throw.